The status-text binding and several sibling bindings refer to the view model's observable values through an unclear type, `androidx.lifecycle.C_2`, and read them with an unclear accessor, `e()`. Neither name matches the lifecycle API the rest of the app works with, so these bindings are hard to read and hard to check against the view models. The bindings should work directly with the standard lifecycle `LiveData` type and read values through its normal public accessor. Their observation and dirty-flag behaviour must stay exactly as it is.

In `StatusTextBinding`, local field 0 is the view model's overview. `H` casts the incoming object to `C_2` and passes it to `onChangeViewModelLiveData`. That method sets a dirty bit under `synchronized(this)` only when `fieldId` is 0, and otherwise returns false. The execute path declares `viewModelOverview` as `C_2`, checks it for null, and reads its string through `e()`. The inline comment already says this read is `viewModel.overview.getValue()`. In the sibling bindings, local names such as `ViewModelTitleAndroidxLifecycleLiveDataViewModelGetTitle` also point to `LiveData`. So the intended type is clear, and `C_2`/`e()` just hide it. I could add an adapter or alias so `C_2` keeps working, but that keeps an opaque name alive for no benefit. Swapping in `LiveData` and `getValue()` directly is simpler.

The logic stays the same: the null guard, the `(java.lang.String)` cast on the raw `LiveData`, the 0x7 mask, and the rule that only fieldId 0 counts as a change. The same swap is needed in `ReaderToolbarBinding2`, `CheckableItemBinding` (which uses `LiveData<String>`) and `DocumentHeaderBinding`. I still need to confirm that `SearchOverviewResult`'s overview getter actually returns a `LiveData`, or the assignment will not compile. A test should bind a view model whose overview `LiveData` holds a string and check that the text view shows it, with a null `LiveData` handled without a crash. It should also check that `H(0, liveData, 0)` returns true and that any other fieldId returns false.